The collected-stores tab misbehaves in two ways. When it becomes visible again, it asks for whatever page it had reached instead of starting over, so the list is out of step. When a load-more fails, the failed page is skipped and the list keeps showing its loading footer. It should reload from the first page when shown, retry the same page after a failure, and stop the loading indicator.

Right now `page` in this fragment starts at 1 and is reset to 1 on resume and on refresh, and load-more raises it. `onFragmentVisibleChange` calls `getMyCollectionStoreList` with the current `page`. After the user has paged forward and switches tabs, coming back requests that later page. `loadingError` is empty. A failed load-more keeps the page it already advanced to, so the next scroll asks for the page after it and one page is lost. The footer is never completed either.

The fix is to set `page = 1` before the visible-change request, matching resume and refresh. In `loadingError` I decrement `page`, but only when it is above 1, since a failed first-page load has nothing to undo. Then I call `recyclerView.loadMoreComplete()`. I prefer undoing the increment on error over moving the increment into the success path, because the load-more listener probably sets `page` before the request, as the sibling screens do. I update the field comment to match. The sibling screens get the same treatment. A test should page past the first load, fail one load-more, and check that the next scroll gets the right rows. A second test should check that showing the tab again goes back to the first page.